The preview screen's auto-ad timer is typed as a class called FragmentHolder, and the component setup calls a screen-state helper named just "x". Neither name says what it does, which makes this screen hard to read and maintain. The class is really a gallery permission requester and the helper checks whether a context fix is disabled. Both should be named that way here and across the project, with no change in behaviour.

In PreviewFragment, the autoAdTimer field is declared and built as a FragmentHolder from app.tasks2. It is given the fragment and two lambdas. But that class holds the fragment, a dismiss callback, an onGranted action and a registered permission launcher for gallery access, so the name hides what it is for. In the same way, ensureComponent sets hasBaseContext from ScreenTracker.x(super.getContext()), a name that tells nothing, even though what it reports is whether the getContext fix is disabled. So I am renaming the class to GalleryPermissionRequester and the method to isGetContextFixDisabled, and keeping the old names out of the code instead of adding aliases.

Here that means the import, the field type and the constructor call, plus the one call site in ensureComponent. The arguments passed stay exactly the same. Every other user has to move too: HomeFragment, SubTemplateFragment, FaceDetectionHandler, PermissionDialogListener and PremiumFragmentNew. Any leftover reference should show up as a compile error. It is worth a quick check that the permission flow on the preview screen still behaves the same.